Two methods have names that mislead readers. The device-info reader says "provider", but it returns values stored earlier rather than live ones. The plugin setter says "config", but probably only pushes the SDK version. Both should be renamed to match what they do, with behaviour unchanged.

The device-info getter in SdkControllerImpl returns this.deviceInfo.createFromProvider(). The comment in DeviceInfoCache already says that createFromBuild reads live platform values from Build, while this method reads the values stored earlier. "Provider" hides that difference, so I rename it createFromStorage and update the comment to match. In the restore path that applies the cached ProtectionLevel, the controller calls setPluginConfig(). That name suggests a broad configuration push, but the method probably only hands the SDK version to the plugin. I want its body checked to confirm that before I settle on setPluginSdkVersion.

This is a rename only. I am adding no wrapper or alias with the old names, because two names for one method would keep the confusion alive. Both methods are public, so every other caller, including tests and any other modules, still needs a search. No logic changes. A test can pin down that the device-info getter returns the stored values rather than fresh Build values, and that DeviceInfoException still comes back wrapped in DetailedSdkException.